Many of the app's plain list adapters, including MatterAdapter2, repeat the same bookkeeping: holding the context and item list and answering count, item and id. The copies drift apart, and some return Object from getItem while others return a typed item. Each adapter should keep only its own row drawing, and getItem should return the typed item throughout.

MatterAdapter2 extends BaseAdapter and keeps a final context plus a List<MatterItem>. Its constructor falls back to an empty ArrayList when given null, and update swaps the list and calls notifyDataSetChanged. getCount, getItem (typed as MatterItem) and getItemId (the position) are the same boilerplate found in GovAdapter, FeedbackAdapter, DepartAdapter and others. I'm pulling that into a generic abstract base over BaseAdapter with protected context and items fields, a setData, and the three overrides, so getItem returns T everywhere. The fields are protected rather than private behind accessors so MatterAdapter2 and DepartAdapter can keep assigning items directly in their constructor and update.

MatterAdapter2 keeps its null guard in the constructor and its update method, which still notifies. The base setData does not notify, matching what the older setData methods did. update also keeps its lack of a null check, since I'm not changing that behaviour here. getView stays unchanged apart from reading the inherited fields. Callers that cast getItem's Object result still compile, though some casts probably become redundant. A test should check that a null list gives a count of zero, and that update changes the count and the item returned at each position.